TaggedHolder's flow role is tied to the project's own collector and flow interfaces, ad.c_2 and ad.b_2, with a collect-like method called p. The result cannot be used as an ordinary kotlinx.coroutines Flow, and a FlowCollector cannot be passed to it. Other holders and the flow operators are moving to the standard Flow and FlowCollector types. TaggedHolder's kind-2 role should implement Flow<Any?> directly and work with standard collectors. Its current guarantees must hold: the block sees only a checked collector, and that collector is released even if the block throws or is cancelled.

Today TaggedHolder implements ad.b_2. Its constructor for kind 2 takes a suspend block over ad.c_2. The override p wraps the incoming collector in bd.k_2 together with the current coroutineContext, invokes the stored block with that wrapper, and calls o() on it in a finally block. Because of this, callers holding a standard FlowCollector cannot use the holder, and a standard Flow consumer cannot treat it as one.

I'll replace ad.b_2 in the supertype list with Flow<Any?>, so that p becomes the standard collect(collector: FlowCollector<Any?>). The kind-2 constructor takes suspend (FlowCollector<Any?>) -> Unit, and the cast in collect changes to match. I could keep bd.k_2 and adapt it, but flowimpl.CheckedCollector now takes a FlowCollector and has release(). MultiRoleHolder's kind-4 path already uses CheckedCollector the same way, so reusing it keeps both holders consistent. The doc comment should say release instead of o. Any other callers that construct TaggedHolder with an ad.c_2 block or call p on it still need a look, and they will have to switch to the standard types.

The test should pin down four things. It should build a TaggedHolder whose block captures the collector it receives, emits 1 and 2, and then throws. Collecting into a plain FlowCollector sink should show that the exception propagates, that the captured collector is a CheckedCollector, that emitting through it afterwards fails with IllegalStateException because release ran, and that the sink received exactly 1 and 2.